The shared tab-navigation handler in the activity base class names its parameter `mylistTab`, even though it receives whichever tab was tapped: city map, settings, main, and so on. The same kind of misleading name appears in the preferences store constructor, which calls its `Context` parameter `landingActivity` although any context works. Rename both so they describe what is passed and readers are not misled about scope.

`onTabMenuClick` in `AppCompatActivityBase` takes a `View` called `mylistTab`. It reads that view's id to pick the target activity class, defaulting to `MainActivity`, then `CityOsmMapActivity`, `SettingsActivity`, and so on. It compares the view context's simple class name with the target. If they differ, it logs both names and starts an `Intent` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. Nothing about the parameter is specific to a "mylist" tab, so the name is probably left over from when only one tab used the handler. I'll rename it to `tab` at every use inside the method and change nothing else.

A parameter name isn't part of the signature Android uses when it resolves an XML `onClick` attribute, so layouts that reference `onTabMenuClick` keep working. I'm not reworking the string-based class comparison, because that would change behaviour. In `PrefsStore`, `landingActivity` becomes `context` for the same reason. No test is needed beyond confirming that the project compiles and that tab taps still navigate as before.